The shared static helper class in `app.interop` has become a grab bag. Next to sRGB color math, component graph checks, Bundle access, range and radix checks and network-to-UI mapping, it also builds Camera2 capture requests. That pulls camera2 types, camera config types, a scanner delegate and logging into a class that has nothing else to do with the camera, and its class comment advertises camera work too. I want this class to stop building capture requests, so it only covers the non-camera areas and no longer depends on the camera stack. Behaviour of the remaining helpers must not change.

Three public static methods in `CompatUtils` do camera work.

`createCaptureRequest` works through a fixed sequence:
- It returns null when the `CameraDevice` is null.
- It maps each `DeferrableSurface` in `captureConfig.surfaces` to a `Surface` through the passed map, and throws `IllegalArgumentException` if a mapping is missing.
- It returns null if no surfaces result.
- It picks a builder. Template 5 with a `TotalCaptureResult` goes to `Camera2ReprocessBuilder`. Template 5 without one falls back to template 1 when repeating and 2 otherwise. Any other template is used as is.
- For repeating requests it calls `applyCaptureIntent`.
- It sets the AE target FPS range, but only when the range differs from `FrameRateRange.UNSPECIFIED`.
- It maps the stabilization modes, and sets JPEG orientation and quality when present.
- It copies every generic option through `applyCaptureOptions`.
- It adds targets in surface order, sets the tag and builds.

`applyCaptureIntent` sets `CONTROL_CAPTURE_INTENT` to 1 for template 3 once any `CameraStateCheck` is enabled. `applyCaptureOptions` logs and skips keys the builder rejects.

None of this belongs in a class whose other members are color math, graph validation, Bundle helpers and character comparisons. The cost is coupling. Every consumer of `CompatUtils` transitively depends on the following:
- `android.hardware.camera2` classes
- `app.camera` config types
- `ScannerDelegate`, `MultiHandler` and `CameraStateCheck`
- `Logger` and `CaptureOptionsBuilder`

The log tag the code already uses, "Camera2CaptureRequestBuilder", suggests the logic thinks of itself as a separate builder rather than a compat helper.

One option is to leave the methods in place and only mark them deprecated, or to split the imports. Neither removes the dependency. Moving the logic wholesale into a new class is another option, but I am not adding anything here. I am removing the three methods from this class.

Before I do, I need to search the project for callers of `createCaptureRequest`, `applyCaptureIntent` and `applyCaptureOptions`. Any real caller needs a look: either the call path is itself dead, or it has to be pointed at camera-side code. The rules are subtle, and I don't want them lost silently if something still relies on them:
- the template 5 fallback
- the stabilization precedence, where mode 1 on either preview or video wins and forces 0
- the ordering where generic options override the dedicated JPEG and FPS keys

Removing the methods also orphans imports:
- the camera and camera2 types
- `Range` and `Surface`
- `Camera2ReprocessBuilder`, `OptionCallback`, `Logger`, `CaptureOptionsBuilder`, `ScannerDelegate`, `CameraStateCheck` and `MultiHandler`

`Collections`, `Map` and `Objects` are also candidates. I must check whether any remaining method still uses them before dropping them, or the class stops compiling. `Iterator` and `HashMap` probably stay imported because other code in the class may use them; I'll verify rather than assume.

The class Javadoc lists "camera request building" among its areas. That phrase has to go so the comment matches what the class now does; the rest of the list stays as it is.

The surrounding method that compares characters case-insensitively sits directly above the removed block. Its closing brace and body must stay intact, so I need to be careful where the cut ends.

Other helper classes in the codebase are being trimmed in the same spirit, with unused imports and unrelated helpers dropped. Within this file, though, nothing outside the camera methods should change.

A test should confirm that the project compiles without the camera imports in `CompatUtils`. It should also confirm that the existing tests for the remaining helpers still pass unchanged, for example the character comparison and the range checks. Any tests that exercised the removed capture-request methods through this class have to be deleted or retargeted, depending on what the caller search turns up. If the logic survives elsewhere, those tests should pin down the null returns, the missing-surface exception and the template 5 fallback.